The store list screen still reaches for an older app holder and an older JSON helper. The rest of the app is being moved onto AppHelper and one shared JSON utility. So there are two places that hold the current site, and two ways to serialise the cached "site", "siteList", "shop" and "userInfo" preferences. When a default site is picked on the store list, readers of the AppHelper session can miss it. The store list view model should use the same application context, session and JSON helper as everything else. Its observable behaviour should stay unchanged.

StoreListViewModel gets its Retrofit instance through AppHolder.getContext() in every request: shopVisit, getDay, provinceData, the shop list, getSite, siteList and user. It reads and writes cached preferences through app.common.JsonUtils. In getSite, once the default site is chosen, it stores "siteList" and "site" under "bsm_sp" and then calls AppHolder.getInstance().setSite(defaultBean). AppHelper keeps its own session object. That session's getSite only parses the "site" preference while its site field is null, and after that it keeps returning the in-memory value. If the store list updates a different holder, the AppHelper session can probably keep serving an older site for the rest of the process. Two holders for one piece of state is the real problem. The helper names are only the visible part of it.

The direction is set by the surrounding code. AppHelper is moving its reads and writes of shop, site and user from common.JsonUtils to app.common.GsonUtils. CartViewModel, ReportViewModel and EvaluateListActivity are moving to GsonUtils and SpUtils as well, away from JsonHelper and helpers with unclear names like G_2 and T. So this file should use AppHelper.getApplication() for Retrofit, AppHelper.getSession().setSite for the default site, and GsonUtils for listToJson, toJson and fromJsonClass. I could make AppHolder forward to AppHelper, or keep JsonUtils as a thin alias. I'd rather not: that keeps two names for the same thing and invites new callers to use the wrong one. Callers should move, not shims.

I want the behaviour to stay the same.
- getSite still returns early on a null or empty list, so "siteList", "site" and the session site stay untouched.
- The user getter still posts a null user but caches "userInfo" only when the user is non-null, and its failure branch still falls back to the cached "userInfo".
- initShopBean still sets myShopId only when a cached shop parses, so it stays 0 otherwise.
- getSite keeps calling setValue, which is synchronous and must run on the main thread.

One detail to check is the double write of "site". The view model calls put("site", ...) itself, and the session's setSite then calls putString on the same key. The result should be identical, but I need to confirm that put and putString on SpUtils behave the same way.

Edge cases: CartListUtils.selectDefaultSite could return null. The session's setSite would then store an empty string, while the direct put would store whatever GsonUtils.toJson(null) produces, and that still needs a look. The final value comes from setSite, since it runs second. I also need to check that GsonUtils.fromJsonClass returns null for an empty or missing string, as initShopBean and the user fallback rely on that. Finally, AppHelper.getApplication() should hand back the same application-level context that AppHolder.getContext() did, so that RetrofitUilts.getInstance keeps sharing one instance.

Other files change alongside this one. I still need to search the project for remaining uses of AppHolder, common.JsonUtils, app.common.JsonUtils and JsonHelper. Once nothing references them, they can probably go. The added AppHelper session save() writes user, shop and site back through the same setters. It is worth checking whether any caller that used AppHolder relied on a similar flush.

A test should pin down the following:
- After a successful getSite, AppHelper.getSession().getSite() returns the chosen default, and the "site" and "siteList" preferences hold its JSON.
- An empty or null response changes neither the preferences nor the session.
- With a cached "shop", initShopBean sets myShopId to its id.
- Without a cached "shop", myShopId stays 0.
- The user failure path posts the user parsed from the cached "userInfo".